The BarView class carries cleanup debt: redundant casts on view lookups, a vaguely named public method getbit whose name says nothing about saving a PNG, and throwaway locals. It should read clearly and match the rest of the project's tidied code, without changing behaviour.

Today initView casts every findViewById result, although the generic return type already infers ImageView, TextView and ConstraintLayout. getbit renders the inner ConstraintLayout `cl` to a bitmap, so both the code image and the caption end up in the PNG. It then saves through a fully qualified ImageUtils.savePng and returns the path through a spare local. The name getbit hides that the call writes a file. I rename it savePng to match the ImageUtils helper it wraps, and return the helper's result directly.

The behaviour must stay identical. It still renders `cl`, not `this`, and still returns whatever path the helper gives. The unqualified ImageUtils reference has to resolve to the class that defines savePng(Context, Bitmap), so the import still needs a check. Because this is a public rename, every caller of getbit needs a look and an update. A test should check that savePng returns a non-empty path to a PNG containing the caption.